The TPG 7xx printer/cash drawer/MICR loader serves POS printer, MICR, cash drawer and check scanner models. It rejects a request for a tone indicator model as an unrecognized interface. Applications need to open the printer's tone indicator (its sounder) through the same device.

Today getInterface in TPG7xxPtrCDMICRModelLoader compares the requested interface class against lazily resolved Class fields. These are posPrinterModelClass, micrModelClass, cashDrawerModelClass and checkScannerModelClass. Each match dispatches to the shared hydra model's create method. Anything else falls to the else branch and throws ModuleLoaderException(3). So asking for ToneIndicatorModel fails, even though the hydra model now has createToneIndicatorModel, which lazily builds a TPG7xxToneIndicatorModel under oLock and also makes sure the POS printer model exists.

I want this branch to follow the existing pattern exactly. That means a new static toneIndicatorModelClass field, cached on first use through classForName on the ToneIndicatorModel interface name, and a new else-if before the failure branch. I'm not choosing a separate loader or a table-driven lookup, because the loader is already a chain of cached comparisons and a new style would stand out. The edge cases are the same as for the other branches. If the name can't be resolved, the field stays null and the lookup is tried again next call. Unknown interfaces must still throw exception 3. A test should check that a tone indicator request returns the hydra's single tone indicator instance, that asking twice gives the same object, and that the other interfaces still resolve as before.